The surface-aware renderer interface has the name VideoGLSurfaceView$Renderer. The dollar sign makes it look like a nested class, when it is really a top-level type. That is confusing to read. The interface should get a clear, ordinary name, and every place that uses it should be updated so behaviour stays exactly the same.

VideoGLSurfaceView keeps a field, mRenderer, typed as the interface VideoGLSurfaceView$Renderer. That interface extends GLSurfaceView.Renderer and adds onSurfaceDestroyed. In setRenderer, a renderer of that type is stored and the view registers itself as the real renderer, so it can forward surface destruction. Any other renderer clears mRenderer. SurfaceDestroyedRunnable reads mView.mRenderer and calls onSurfaceDestroyed when it is not null. The name itself is the only problem. A dollar sign inside a top-level type name is unusual, it looks like the compiler's naming for an inner class, and it clashes with GLSurfaceView.Renderer in people's heads.

I'm moving the interface to its own file as SurfaceAwareRenderer. The other option the name hints at is turning it into a real nested interface, VideoGLSurfaceView.Renderer. That would shadow the inherited GLSurfaceView.Renderer that setRenderer already takes as a parameter, so I'm not doing it. The instanceof check, the cast, the field and the runnable's local all need the new type. Existing implementers elsewhere probably also need updating, and that still needs a check. A test should confirm two things: that a surface-aware renderer still receives onSurfaceDestroyed, and that a plain renderer still leaves mRenderer null.